Several static helpers in the Utils class name their local variables with an "m" prefix: mPackageManager, mKeyguardLock, mPowerManager and mKeyguardManager. That prefix conventionally marks a member field, so a reader scanning these methods can mistake a short-lived local for class state. Rename these locals to follow ordinary local-variable naming, so the code reads correctly and fits the project's conventions. Behavior must stay exactly the same.

In the package lookup helper, a local mPackageManager is obtained from context.getPackageManager() and used twice: for getPackageInfo and for queryIntentActivities. The unlock helper assigns the result of km.newKeyguardLock("unLock") to mKeyguardLock and then calls disableKeyguard on it. isScreenOn and isScreenLock each fetch a system service into mPowerManager or mKeyguardManager and return a single call on it. All of these are plain method locals in static methods. The "m" prefix is the Android convention for non-static member fields, so here it misleads. A reader may look for a field declaration, or assume the value persists between calls, when it does not.

I'll drop the prefix and lowercase the first letter: packageManager, keyguardLock, powerManager, keyguardManager. I won't restructure anything, such as inlining the single-use locals in isScreenOn and isScreenLock or touching the deprecated APIs. That would mix a behavioral or API change into what should be a pure rename. I need to update every use of each local within its method, and check that no new name shadows or clashes with another variable in the same scope. Because the names are method-local, nothing outside these methods refers to them, so no other file needs changes. No new test is needed. The existing build compiling and any current tests passing unchanged are enough to show behavior is preserved.